The Device model has fields such as value, hardversion, softversion, signal, dis_alarm and dev_type, but no accessor methods for them, and device_address cannot be set. Code elsewhere that reads or fills these device attributes needs the usual getters and setters to compile and work.

Device is a Serializable class. It already follows a getter/setter pattern for some fields, for example getEname for the English name. Several other fields have no matching accessors: value, hardversion, softversion, signal, dis_alarm and dev_type. device_address has no setter here. Other parts of the project probably call setters and getters like these, much as the new model classes such as FloorBean and HolidayData expose plain accessors. So I need to fill in the missing ones. Public field access would also work, but keeping to the class's own accessor style fits better.

The accessors will be simple pass-throughs. Their types must match the fields: strings for value, hardversion, softversion and signal, and ints for dis_alarm and dev_type. I add only a setter for device_address, because a getter presumably already exists. I should check that, so I don't define it twice. Nothing else changes in behaviour. The fields themselves stay as they are, so the serialized form and any JSON mapping by field name stay the same. A test only needs to confirm that each setter's value is returned by its getter.